Image loading in the post list item uses Glide calls with single-letter method names (b, a, and so on) that are unclear and do not match the readable Glide API the rest of the project is moving to. The avatar, the movie cover and the grid thumbnails should load exactly as before: same placeholder and error images, centre crop where used, full disk caching, circular avatar. The calls should be written against the named Glide API so the code compiles with the updated library and stays readable for maintainers.

Today the post view holder loads three kinds of images through chains like Glide.b(context).a(url).a(R.drawable.app_user).b(R.drawable.app_user).a(DiskCacheStrategy.ALL).a(...). It is unclear which overload each bare a or b maps to, so I map each call to its meaning from its argument and position. The pattern in the sibling holders helps: a with a drawable after load is placeholder, b is error, a bare a() is centerCrop, and the last a(view) is into. The avatar gets placeholder and error app_user, ALL caching and a CropCircleTransformation. The movie cover gets error and placeholder black plus centerCrop. Grid thumbnails get centerCrop, caching, and the defaut_img_bg placeholder and error.

I rewrite each chain with with, load, placeholder, error, centerCrop, diskCacheStrategy, transform and into, keeping the order of calls. CropCircleTransformation no longer takes a context here. The other holders and adapters get the same change, so it is the project-wide constructor form. Calling transform works better than keeping a positional overload, because it states the intent and matches the rest of the codebase.

Edge cases stay as they are. The finishing-Activity guard still wraps only the avatar load. The cover load keeps its try block and its size check on imgList. Further files probably still use the old chains and need the same treatment. To verify, check on a device that placeholders show on a null or failing URL, that avatars are round and thumbnails are cropped, and that the build compiles against the updated Glide.